On the logged-in user screen, a scroll-changed listener is registered on the scroll view's view tree observer when the content loads, and it is never unregistered. After the fragment's view is destroyed, for example on navigation or recreation, the listener stays attached. It keeps the old fragment alive and can keep reacting to scrolls. It should be detached when the view goes away.

Right now, once loading finishes, the code creates a ScrollChangeListener inline and passes it to binding.scrollview.getViewTreeObserver().addOnScrollChangedListener. No reference is kept, so nothing can remove it later. The listener holds LogedInUserFragment.this, so every view teardown and rebuild leaves a stale listener behind that still points at the fragment. To fix this I keep the listener in a field and remove it in onDestroyView before calling super.

The catch is which observer to remove it from. By onDestroyView the scroll view is probably already detached from the window. Its getViewTreeObserver() would then return a detached observer, not the window's observer that actually holds the listener. So I go through activity.getWindow().getDecorView().getViewTreeObserver() instead, and check isAlive() first, because calling methods on a dead observer throws. I also guard against a null listener, since onDestroyView can run before the load callback has registered anything. Afterwards I clear the field so the fragment is not retained through it.

A test should destroy the view and then trigger a scroll, and check that the old listener no longer fires and that no exception is thrown.